When a user backs out of the WeChat login and cancels authorization, the app should simply close the WeChat callback screen right away and return them to where they were. It must not open any other screen. This behaviour needs to be guaranteed so it does not quietly break later.

WXEntryActivity is the screen WeChat calls back into. Its onResp receives a BaseResp, and for a login that response is a SendAuth.Resp. On a cancel, the errCode is BaseResp.ErrCode.ERR_USER_CANCEL. The right outcome is for the activity to finish and start nothing else: no follow-up login step and no jump to a main or profile screen. I still need to read the onResp branches to confirm that the cancel path does exactly this. Nothing in LoginTest covers this path yet, so any later change to the handler could leave the user stuck on an empty screen or sent somewhere unexpected.

I'll add a Robolectric test in LoginTest. It builds WXEntryActivity with setup(), makes a SendAuth.Resp with the cancel code, and calls onResp directly, since no real WeChat client runs in tests. It then asserts two things: isFinishing() is true, and shadowOf(wx).getNextStartedActivity() is null, which pins down that no navigation happens. The test needs a BaseResp import for the error-code constant. Other error codes, such as a denied authorization, likely follow a similar path but are not part of this test.